On the tutorial detail screen, after leaving fullscreen video with the back button, tapping the player's fullscreen button can do nothing or exit instead of entering fullscreen. Each tap should switch the screen between fullscreen and normal view, staying in step with the screen's actual state.

The PlayerView's fullscreen click listener currently forwards the boolean the view reports, trusting it as the wanted state, and calls setFullscreen with it. That boolean comes from the PlayerView's own internal toggle. When the user leaves fullscreen with back, this screen's fullscreen state changes but the PlayerView's flag does not, so the two drift apart. The next tap then reports the state the screen is already in, and the button appears dead for one press.

Rather than trying to push the screen's state back into the PlayerView after back, I make the screen's own fullscreen value the single source of truth and have the button request its opposite, ignoring the reported flag. The comment should explain why the flag is ignored. A test should enter fullscreen with the button, exit with back, and check that one tap enters fullscreen again. I also still need to confirm that the fullscreen value read inside this listener is the current one and not a stale captured value.